The compression helpers in Util leak file handles when anything goes wrong. If reading, writing or the gzip header check fails partway, the open input and output files are never closed. This is most visible when a corrupt or non-gzip file is passed to either gunzip variant: the source stays locked and can't be deleted or retried. Every stream these helpers open should be released whether the call succeeds or throws. Separately, the URL-joining helper treats addresses starting with "https://" as relative and prefixes them with the root. They should be left as absolute URLs, like http and ftp ones.

Right now gzip, gunzip(File, File) and gunzip(File) open their streams, run a copy loop in 256-byte chunks, and close everything only on the last lines of the happy path. Any IOException from read or write skips those close calls. So does an exception from the GZIPInputStream constructor when the source lacks a valid header, or one from opening the destination FileOutputStream. The underlying FileInputStream and FileOutputStream then stay open until garbage collection. The gunzip methods are the worst case because they wrap the FileInputStream inline inside the GZIPInputStream constructor. If that constructor throws, nothing holds a reference to the raw file stream, so it can't be closed at all.

My fix is to pull the raw file stream out into its own variable before wrapping it. Everything after that goes inside a try, and the finally closes the raw file streams. The output stream starts as null and is only closed if it was actually created. Inside the try I still close the gzip wrapper explicitly on success. For gzip this matters: closing the GZIPOutputStream finishes the deflater and writes the trailer, and only the wrapper can do that. Closing the raw FileOutputStream again in finally after the wrapper has closed it should be harmless. In the byte-array variant of gunzip, the return of bos.toByteArray() sits inside the try, so the finally still releases the file. I'm using plain try/finally rather than try-with-resources to match the existing style without relying on the project's language level. I should probably check what that level is anyway.

On the failure path, gzip does not finish the gzip stream. The destination can be left truncated, which was already true before, but the handle is now freed. If opening the destination fails in either two-file method, the source is still closed. The ByteArrayOutputStream needs no special handling.

The URL helper builds a full URL from a root and a possibly relative url. It skips prefixing only for empty strings and for the http:// and ftp:// schemes. Adding a matching startsWith check for "https://" is the smallest consistent change. Other callers that test for schemes elsewhere may need the same treatment, so that still needs a look. Tests should cover four things. First, a gzip/gunzip round trip produces identical bytes. Second, gunzip on a plain-text file throws IOException, and the source can be deleted afterwards, which shows the handle was released. Third, the byte-array gunzip returns the full contents. Fourth, an https URL comes back unchanged while a relative path still gets the root prepended.